When a user saves a custom selection in the consent bottom sheet, their TCF choices on purposes, special features and vendors are collected but never stored. Only the service decisions are applied. The TCF choices need to be persisted as an explicit consent so the TCF consent state matches what the user picked.

In the handler that saves a custom selection, I build userDecisionsOnPurposes, userDecisionsOnSpecialFeatures and userDecisionsOnVendors from the UI state. I also build userDecisionsOnService, where each templateId maps to its toggle value and defaults to false. Then I call acceptSelectedServices with the service decisions only. The three TCF lists are built and then thrown away, so the TCF state never reflects the user's choices. I need to call Usercentrics.instance.saveDecisionsForTCF before acceptSelectedServices. It takes a TCFUserDecisions built from those three lists, the current layer, an empty list of service decisions, and UsercentricsConsentType.EXPLICIT, since the user chose deliberately. That needs the TCFUserDecisions import.

I'm keeping acceptSelectedServices rather than folding the service decisions into the TCF call. Non-TCF services probably still need that path. I should still check that acceptSelectedServices doesn't overwrite the TCF decisions I just saved. A test should pin down that saving a mixed selection stores those same purpose, special feature and vendor choices with explicit consent.